The decoder's input/output loop in SimpleDecoder tests and sets buffer flags using bare numbers: 4, and 134217728. A reader has to know media3's flag values to tell that 4 means end of stream and the large value means first sample. The code should say what each flag means, with no change in behaviour, so the decode path is easier to read and review.

Right now the decode step checks whether the input buffer has flag 4. If it does, it copies that flag onto the output buffer and skips decoding. Otherwise it copies timeUs and carries over the Integer.MIN_VALUE flag and flag 134217728. After decoding, the output is released if a flush happened. If not, the code checks the output for flag 4 again. The only hint of meaning is a comment saying flag 4 buffers pass through undecoded. The fix is to use media3's named constants from androidx.media3.common.C: BUFFER_FLAG_END_OF_STREAM for 4 and BUFFER_FLAG_FIRST_SAMPLE for 134217728. That needs an import of C, and the comment can then just say end-of-stream. I could define local constants instead, but that would duplicate values the library already publishes. The holder class nearby is getting the same cleanup, swapping its -9223372036854775807L literals for C.TIME_UNSET.

I'm leaving the Integer.MIN_VALUE check alone for now. I'm not sure which C constant matches it, and I'd rather check before renaming it. The named constants must have exactly the same values as the literals, so behaviour doesn't change. A test should confirm that an end-of-stream input produces an end-of-stream output without being decoded, and that the first-sample flag and timeUs are carried through on normal buffers.